The PIN settings screen calls into the action bar and the screen-tracking helper in ways that no longer match the APIs in use, so it does not build cleanly alongside other activities. It should configure the toolbar title display and log its screen view like its siblings.

In setupToolbar the activity sets the title from LocalizedStrings, installs the back icon, calls setSupportActionBar, and then calls getSupportActionBar().A(true). What A means is unclear; it is not a method a reader can recognise on the support ActionBar. I will use the explicit setDisplayShowTitleEnabled(true) so the intent, showing the title in the toolbar, is readable and checked by the compiler. In onCreate the screen view is logged through ScreenNames.INSTANCE.logScreen(63). The related login activity now imports unnamed.ScreenNames directly, so I expect logScreen to be called statically there too. I will call ScreenNames.logScreen(63) rather than keep a singleton handle, which probably no longer exists.

The screen id 63 and the order of setContentView, setupToolbar and addSettingFragment stay the same. ScreenNames still needs a look to confirm logScreen is static. A check should pin down that the toolbar shows the localized PIN_SETTING title with the back navigation working, and that opening the screen logs id 63 once.